The version check shows the update dialog whenever the appCheck response has any result, even when the back end says no update is available. The dialog and the onNext flag should appear only when the answer reports error_code 200 and is_update "1".

Right now checkoutVersionUpdate passes a lambda to ApiService.requestVersionUpdate. If bean.result is non-null, it calls showVersionUpdateDialog and onNext(true). It never looks at error_code or is_update, so a "no update" answer that still carries a result pops the dialog. I'll move the success path into an internal VersionUpdateHandler. It computes hasUpdate as error_code == 200 and result?.is_update == "1", shows the dialog only then, and always calls onNext with that same flag. A VersionUpdateErrorHandler forwards failures to onError. The handler lives outside the companion, so showVersionUpdateDialog has to go from private to internal. Inside the handler, result!! is fine because hasUpdate being true means result is non-null.

A Robolectric test against the stub server should check the full path. When the answer has is_update "1", onNext gets true and a showing dialog contains the version text "9.9.9". Clicking confirm should raise the download toast. A case where is_update is not "1", expecting false and no dialog, would also be worth adding.